The identity-change screen in the self-service module is hard to read in two places. In the upload flow, the second notice text sent after the fourth upload is held in a variable called txt2, which says nothing about what it contains. The activity-result handler names its parameters arg0 and arg1, so a reader has to work out which is the request code and which is the result code before following the camera and gallery branches. I want these names to say what they hold so the code is easier to follow and review, with no change to behaviour.

After the fourth upload, the switch branch builds two notice strings and passes each to RequestSender's sendTextSextet with the "965912" target and empty paths. The first, txt, is the ID-number change request and goes out under noticeRequestId. The second, txt2, carries the true-name line built from trueName3 and goes out under trueNameNoticeRequestId. The request-id field already says what the notice is for, but the local holding the text does not. I will rename it trueNameText so the two match. I leave txt as it is, since this pass is only about the vague second name.

onActivityResult(int arg0, int arg1, Intent data) passes both values to super, checks arg1 against RESULT_OK, and then compares arg0 with PhotoPickDialog.REQUEST_CAMERA and REQUEST_GALLERY. From that usage, arg0 is the request code and arg1 the result code, so the names will be requestCode and resultCode, the names Android itself uses. Every use in the method has to change: the super call, the RESULT_OK check, and both branch comparisons. Parameter names do not affect the override signature, so callers are not affected. I still need to check that the part of the method before the super call, where the upload suffix is fixed from the tapped slot, does not also read arg0 or arg1; if it does, it needs the same rename.

Both renames are local, so behaviour stays identical: the same strings go to the same target, and the same branches run. There is nothing new to test. A quick manual pass is enough: take a camera photo, pick one from the gallery, and finish a fourth upload to confirm both notices are still sent.